The Comment model's field names don't match what they hold. The field named body actually holds the post's identifier. replyCount holds a post-type code: status, link, photo, video, swf. rank holds the number of comments. Anyone reading the parsing, paging or rendering code is misled. The fields need names that say what they contain, with no change in behaviour or wire format.

In the message-list parser, the first string read goes into body, yet every consumer treats it as an id. SocialDetailfeed passes it to getProfile and requestFriends, and PostCommentRequest matches it against postId. The type string is mapped to 1 through 5 and stored in replyCount. Later an int is read into rank, which PostCommentRequest's own comment calls the comment count, and SocialFeedItemRow formats it with the likes. I'm renaming them in place to postId, postType and commentCount. Adding parallel fields would leave the misleading ones around to be misused.

The read order must not change, because each field is read positionally and any shift corrupts every later field. The type mapping also stays as it is, including leaving the value unchanged for unknown types. The rename has to reach Comment itself, FeedMoreRequest, SocialDetailfeed, SocialNewsfeed, SocialFeedItemRow, SocialDetailItemView and PostCommentRequest, along with the comments that mention the old names. A test should parse a known message stream and check that postId, postType and commentCount receive the same values the old fields did.